The exchange-rate code handles the rates API response through an unclear type, q, from e.e.e, with opaque calls such as g(...).f() and direct access to internal fields. That makes the response handling hard to read and fragile to change. The response should be handled with Gson's public JsonObject API everywhere, while behaving exactly as it does now.

Today the API interface declares its latest-rates call as returning q. The callback casts the body to q and hands it to the observer. The observer reads "success", "base" and "date" with g(name).f(). It digs the "rates" node out through response.a.c("rates"), then ratesNode.r, and iterates ratesObj.a.keySet(). For each currency, RateResultConsumer reads the value with rates.g(currency).f() and sets sourceName and targetName on the activity before adding a RateInfo. Those field-level reaches into internals are the real fragility. So I want to switch the whole chain to JsonObject at once (the API return type, the callback generics, the observer and this consumer) rather than add wrappers around q. A wrapper would keep the opaque type alive.

In this consumer, the field, the local and the constructor parameter all become JsonObject. The lookup becomes get(currency).getAsString(). Behaviour should not change. A null response still skips the body, and when "rates" is absent the code should probably still fall back to an empty key set. This assumes getAsJsonObject returns null for a missing member; a "rates" value that isn't an object is worth a check. A test should confirm that, for a sample response, each currency key produces a RateInfo with the base, the currency and its value as a string.